The class that boxes a packed colour value carries the meaningless name Color2, which tells a reader nothing about what it holds. It appears all over: the content-colour composition local, the progress indicator tracks, ripple configuration, painter nodes, button helpers, equality and toString helpers. Anyone reading the elevation tint logic or a `provides(new Color2(...))` call has to look the type up to learn it just wraps a long colour. Please give this type a descriptive name everywhere it is used, with no change in behaviour, so the colour-handling code reads plainly.

In ProgressIndicators, each track boxes its long colour (progressColor or contentColor) in Color2 before handing it to ColorLocal.INSTANCE.provides, next to trackSpacing.provides with the accumulated elevation. The colour-for-elevation helper uses Color2.equalsValue to compare the requested colour with the theme's fallbackColor. It then uses Color2.copy on glowBaseColor, with a log-based alpha and mask 14, to build the tint it blends over the fallback. None of that logic is wrong. The only problem is that "Color2" hides what the type is: a wrapper around a packed long colour with static helpers.

I'll rename the type to PackedColor and update every reference in one step. I won't keep Color2 as a deprecated alias or subclass: that would leave two names for the same thing, and since the class is used internally there is no outside caller to protect. The static members keep their names (equalsValue, copy, copy$default, describe, unset, black, Transparent, UNSPECIFIED, transparentInColorSpace), so only the class qualifier changes. Argument order and the mask values stay exactly as they are.

The rename reaches well beyond this file. ColorLocal's generic parameter and its default factory, which boxes black, have to change, and so does the cast in LongValueSupplier that reads the local back. The other sites are PlaceholderContent's provided values, SwitchFunction's Oklab conversion return value, and the equals, hashCode and toString helpers in DayInk and RippleConfiguration. PainterNode's unspecified-colour checks, AppHelper's icon-button colours and ThemedLambda's hint alpha copy also need it. The actionButton signatures in Geometry2 (Java) and CardListParts (Kotlin) take the nullable border colour and must change together, or the delegation won't compile. Further files probably reference the type too, so I'll search the whole project for the old name, including comments like ColorLocal's doc.

Since the behaviour must not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. ColorLocal still defaults to black where nothing provides it. The elevation helper still returns the given colour when it differs from the fallback or when the indicator is disabled, and returns the fallback at zero elevation. DayInk's and RippleConfiguration's toString output is unchanged, since describe itself is untouched.